The home screen's list fails to render through our lazy column glue. Its content padding is a directional padding, passed as general padding values, and no lazyColumn entry point accepts that. The home list should render exactly as other lazy columns do.

Today LazyColumnKt has one lazyColumn entry point. It takes the modifier, state, content padding, arrangement, alignment, fling behaviour, reverse flag, overscroll effect, content lambda, composer and the changed/defaults ints. It wraps the modifier through TextGlue.modifierOf and hands everything relevant to ScanGlue.lazyColumn, dropping fling, reverse layout and overscroll. The home list builds its contentPadding as a DirectionalPadding. Its caller probably declares the parameter as androidx.compose.foundation.layout.PaddingValues rather than the type the existing overload expects, so the call finds no matching method.

I could loosen the existing overload's contentPadding type, but other callers are probably linked against that exact signature. So I'll add a second static lazyColumn with identical parameters except that contentPadding is typed as PaddingValues. Its body is the same delegation to ScanGlue.lazyColumn with 0 for the changed flags. I still need to check that ScanGlue.lazyColumn accepts a PaddingValues instance here and reads the directional padding correctly. A test should render the home list and check that its padding and items come through the same path as other lazy columns.